The paging guard in the comment-topic list screens, and in several other paged lists, is named isLastClicked. The name suggests that a "last" button was clicked. What it actually records is that a next-page request is in flight and has not come back yet. That confuses anyone reading the scroll-paging logic. The field should be renamed across these screens to say what it means, and paging behaviour should stay exactly as it is.

In BaseCommentTopticActivity the scroll listener reads the boolean before it pages. When the flag is clear and lastVisiblePosition + 1 equals the adapter's item count, it sets the flag and calls loadData(). Otherwise it clears the flag. onNext clears it after calling setIsLast and addData, and onError clears it too, before unsubscribing. So the flag means "a load-more request is pending". The comments around it already describe it that way. Only the name isLastClicked misleads, so I'm renaming it to isLoadingMore. I won't touch any logic. The redundant else branch that sets the flag to false stays, because removing it is a separate cleanup and this should be a pure rename.

The same pattern is copied into GameForumWidget, HisAttentionActivity, HisPostTopicActivity, HisCommentsWidget, UserBlackListFragment and probably other places. I'll rename it in all of them and keep every assignment where it is. That includes comments that mention the old name, such as the notes saying the flag stays set after an error in GameForumWidget, HisPostTopicActivity and UserBlackListFragment. Those screens don't reset it on error, and this rename doesn't change that. Each field is private, so no outside code should break, but I'll grep for any leftover isLastClicked. A test, or at least a manual check, should confirm one request per end-of-list scroll, and in this activity that scrolling can page again after an error.